When a GoPro video fails to download, for example because it is no longer on the camera's card, the importer still treats the download as successful. It stores the broken or missing file as an imported video and opens it for analysis. A failed download should instead leave nothing stored, open nothing, and tell the user the import failed.

In the GoPro download task, doInBackground closes its streams and then falls through to a trailing return of f_url. The catch blocks log and fall through to that same return. So onPostExecute always gets the URL array and always imports and moves on, even after an exception. The fix is to return f_url right after the streams close, and return null from the end of the method, which is now reached only on failure. onPostExecute can then skip the import when it gets null. I would rather signal failure this way than add a separate flag, because the task's result already carries that meaning. I still need to check that onPostExecute handles null without crashing and shows the R.string.Import5 message. I also need to check whether a partly written file is left in the movie directory.

In GoProJobsTest, I extend the existing scenario after the second successful download. I take the WebView of that same importer, resolve a name that is not on the card ("swing3.mp4") against the last loaded URL, and pass it to shouldOverrideUrlLoading. The test then waits for the latest toast to equal Import5. It asserts that no next activity was started and that the stored list still counts exactly two imported videos. This pins down all three parts of the requirement: no entry is stored, nothing is opened, and the user gets feedback.